In portrait, the buttons on the article bar come out wider than the width the dimension specifies. On denser screens they are scaled twice over, so they are far too wide. They should be exactly the dimension's pixel size on every density.

The article screen sizes its bar buttons by calling Utils.dp2px on the result of getResources().getDimension(R.dimen.article_bar_button_width). getDimension already returns pixels for the current density. dp2px then treats that pixel value as dp and runs it through TypedValue.applyDimension a second time, so the width gets multiplied by the density factor twice. At mdpi this goes unnoticed because the factor there is 1. On an xhdpi screen the button comes out twice as wide as it should. The fix is to use getDimensionPixelSize in the activity. It converts once and rounds to a whole pixel size, which is what a LayoutParams width needs.

With that done, dp2px probably has no callers left, and I still need to check the rest of the project for any. If there are none, I delete it together with the TypedValue import and change the Utils class comment so it no longer mentions sizes. For the test, I run the article screen in portrait at xhdpi and assert that the back button's layout width equals getDimensionPixelSize for the same dimension. A density above 1 is needed, because at mdpi the double scaling gives the right answer by accident.